The harem screen's header tabs and pager fall out of sync. When the newly-rich tab is hidden while selected, or when the screen restores its current tab, the header highlights one tab but the pager keeps showing another page. The announcement red dot should also show on the announcement badge itself, not on a menu dot.

When the newly-rich entry is hidden while it is the current tab, the code disables the pager's left side and calls headerTabs.selectTab(TAB_LOVERS) and updateTabViews(TAB_LOVERS). It never moves viewPager, so the header says Lovers while the pager probably stays on the now-disabled newly-rich page. The method that ends with headerTabs.selectTab(currentTab) has the same gap. I'll call viewPager.setCurrentItem before selectTab in both places so the page moves with the header. I'm not having selectTab drive the pager itself, because I don't know whether a page-change listener already calls selectTab back. Moving the pager first and then the header keeps any such loop harmless. I should still check that setCurrentItem(TAB_LOVERS) works while setLeftSideEnable(false) is in effect.

announcementListener currently binds to headerTabs.getMenuRedDot(1). The badge lives on a separate view, so it should bind to getAnnouncementBadge(). I still need to check that the fixed -1 badge on menu index 1 stays consistent with this. Tests should cover two things. First, hiding the newly-rich tab while it is selected leaves both the pager and the header on Lovers. Second, restoring currentTab moves both of them.